The generated binding classes call their ViewDataBinding lifecycle methods through single-letter names like e(), f(), i(), j() and p(). This makes them hard to read and maintain. Each binding should override and call the standard data-binding method names, so that its behaviour is clear at a glance.

Today PhotoBinding overrides e(), i() and j() and calls f(), i(), j() and p() on itself and on toolbarBinding. Going by the bodies, e() clears mDirtyFlags and flushes the toolbar. i() reports dirtiness on this binding or the toolbar. j() sets mDirtyFlags to 0x1, invalidates the toolbar and asks for a rebind. So these map to executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor's trailing j() becomes invalidateAll(). The javadoc on hasPendingBindings and invalidateAll already describes that behaviour, so only the names move.

This cannot be done one file at a time. The base ViewDataBinding and the sibling bindings (BannerFragmentBinding, BannerBinding2, ActivityFragmentBindingImpl) have to switch names together, or the overrides will stop matching. Logic, flag values and the lock structure stay exactly as they are. A test should check that a fresh binding reports pending bindings, and that after executePendingBindings neither it nor its toolbar does.